The background cache refresh worker attaches an extra cancellation hook to its own job every time it runs, even though the requests already run under that job. The hook is redundant and never removed. Cancellation should rely only on the normal parent-child relationship, and the comment should describe this accurately.

Today, inside the `withContext(Dispatchers.IO + coroutineExceptionHandler)` block, the worker calls `job.invokeOnCompletion { coroutineContext.cancel() }` before running `doWorkBlock`. The comment already says the requests run under the worker's own job, so they are probably children of `job` already and get cancelled when it is cancelled. The handler adds nothing. It is also never disposed, so the lambda and the block's `coroutineContext` probably stay attached to `job` after the block returns, and it fires later to cancel a context that has already finished.

I remove the handler and rely on structured concurrency. I keep the context elements and the error logging through `coroutineExceptionHandler` as they are. I reword the comment to say that stopping the worker cancels the requests, and I drop the unused `kotlinx.coroutines.cancel` import. A test should stop the worker while `doWorkBlock` is still running, check that the in-flight requests are cancelled, and check that a normal run still returns its result.